The shared runtime-state fields in RuntimeFlags have misleading names. The last final weight reading is called threshold, the last resistance is called selectedIndex, and the PopActivity resume counter is called pendingIndex. Rename them to say what they actually hold, without changing any behavior.

In PopActivityHandler, a reading counts as an error when weight is at most zero, or when both weight and resistance equal the stored pair. That pair lives in RuntimeFlags.threshold and RuntimeFlags.selectedIndex. The handler stores it on status 206 or 238 and resets both to -1 on 202. Nothing about these fields is a threshold or an index, so whoever reads the duplicate check has to trace the writes to understand it. PopActivity's onResume and onPause increment and decrement pendingIndex, which really counts resumed PopActivity screens. I'm renaming the three fields to lastWeight, lastResistance and resumeCount. I'm not adding accessors or wrapping them in a class, because that would be a larger change than this cleanup needs.

The rename has to reach every reference: the handler, PopActivity's lifecycle methods, the class comment, and the test that reads the resume counter. Initial values stay the same: -1 for the counter and the resistance, 0.0f for the weight. The existing test should still show that resumeCount is unchanged after home pauses, FamilyMainActivity runs, and home resumes. A useful additional test would check that an identical repeated final reading increments errorCount.